When the category screen's view is recreated while the category list is kept, the grid never gets a layout, so categories don't show. Click subscriptions made for the old view also keep firing after it is destroyed. Returning to the screen should show the grid again and leave no stale subscriptions behind.

Right now onViewCreated gives _binding.rv its GridLayoutManager only inside the `_viewModel.list.size == 0` branch, next to requestCategoryList. The list lives in the view model and outlives the view. So when the view is rebuilt, for example after coming back from the back stack, the list is not empty, and the new RecyclerView gets no layout manager and draws nothing. Requesting data and setting up the view have separate lifetimes, so I'll split them. Categories are still requested only when the list is empty. The grid is set whenever the RecyclerView has no layout manager yet, which covers every fresh view, including one made after the fragment itself is recreated, without replacing a manager that is already there.

onDestroyView disposes only _dispItemClick. The click subscriptions that initClick probably adds to _compositeDisposable survive the view, so they hold old views and pile up on every recreation. I'll call clear rather than dispose, because clear keeps the container usable for the next onViewCreated. onDestroy probably still needs a look for its own disposal. A test should recreate the view with a non-empty list and check three things: the RecyclerView has a five-column grid, no second request goes out, and one tap fires the handler exactly once.